On the study material cards, the paid card shows the material's title in the slot meant for the price, and the price text lands on the title. After a tap the card should show the struck-through MRP, the material's title as a subtitle, and the price in its own place, so neither one overwrites the other.

Today onCreateViewHolder builds only two text views, mrp and title. It passes title both as the CardPairBinding's second title and as its subtitle. onBindViewHolder then writes the material's title into secondTitle. Because one TextView fills both roles, whatever sets the price after the click, probably the MultiActionClickListener with kind 1, writes into that same view and replaces the title. The card can never show title and price at once, and the class comment already says the title should come before the price.

The fix is a third TextView for the price, added under the title in the vertical texts layout. It goes in as secondTitle, and title becomes the subtitle. onBind should write the title through subtitleText, not secondTitle, so the click handler's price write goes to its own view. I'm not reusing firstTitle, because the MRP lives there. I'll also update the class comment to match. A test should click a paid card and check three things: firstTitle reads "MRP 99", secondTitle reads "₹49", and subtitleText still holds the material's title, "Banking terms".